The debit card EMI number-validation screen no longer compiles against the current navigation, button, view model and eligibility-data APIs. It imports navArgs from the wrong package. It assigns button data through a property and passes button parameters by names that are no longer accepted. It reads processing state and eligibility options through getter-style calls. It builds the eligibility result with an argument name that no longer exists. The screen should build again and keep working as before: same button label and click behaviour, same observers, same result handed back to the previous screen.

Right now this fragment uses its navigation arguments through a navArgs import from the base navigation package. The setupButton function sets binding.button.data to a single combo button, built with buttonText and buttonType. The fragment observes emiEligibilityViewModel.isProcessing() and getEmiEligibilityOptions(). On the error branch it returns an EmiEligibilityData with paymentOffers = null. All of these break against the APIs the sibling tenure fragments are moving to. Those fragments already call binding.button.setData with text and type. They treat isProcessing as a property and write currentPhoneNo directly. So the cause is mismatched call sites, not a logic bug.

The fix is to follow those APIs exactly. Import navArgs from androidx.navigation.fragment, since this is a Fragment. Call setData on the button, with text and type. Read isProcessing and emiEligibilityOptions as properties. Construct EmiEligibilityData with data = null. I'm not adding adapters or wrappers around the old names. The other fragments use the new forms directly, and keeping two styles would only spread the inconsistency. Behaviour should stay as it is: the button text "Get EMI options", the PRIMARY type, the click listener that calls checkEligibilityForUserInputNo, and the phoneNo fallback to an empty string.

The navigation arguments this screen receives are now bankId, bankName and selectedBankData, judging by the debit tenure fragment's action. Any reads of the old argument names elsewhere in this file still need a look. A test should confirm the eligibility-error path still returns data as null and showEligibilityError true. It should also confirm that a non-null options emission still goes back through setFragmentResultAndGoBack.